The VFD display implementation writes out the fully qualified java.io.ByteArrayOutputStream inline where it filters out control characters the configuration does not allow. That is inconsistent with the file's import style and makes the code noisier to read. The class should be referenced the same way as the other java.io types the file already uses, with no change in behaviour.

In VFDImpl, when confIgnoreNotAllowedControlChars is set, the code builds a buffer of allowed bytes by looping over originalData and keeping those for which isAllowedCharacter returns true. The buffer is declared and constructed with the fully qualified name java.io.ByteArrayOutputStream. Meanwhile, the file already imports java.io.IOException at the top, so the inline qualification is an inconsistency rather than a name clash. It is the only reason the declaration reads awkwardly.

I add an import for java.io.ByteArrayOutputStream beside the IOException import and use the simple name in the declaration. I don't expect a conflicting ByteArrayOutputStream in the file's imports, but the compiler will confirm it. Behaviour does not change: it is the same class and the same filtering loop. Existing tests of the control-character filtering should pass untouched. A related cleanup elsewhere swaps Charset.forName("US-ASCII") for StandardCharsets.US_ASCII in a line-display adapter. It is in the same spirit and independent of this file.